In a chat session, tapping a "next scene" offered for the talk's group does not yet carry the player through properly. The wanted flow: a jump screen first replays a recap of the current talk, as the server returns it and including the latest lines, and then the next scene's opening story. The jump is allowed only after that. Taking it opens the chat for the new scene and story, linked to the session just left, and closes the jump screen. Without this, the scene-to-scene hand-off breaks continuity and players lose where they were.

The chat screen already lists jump targets in rvJumpScene, and I can check this from a test by opening a session from the list. What I need is the path after a target is tapped. That tap should start a dedicated jump screen. I'll refer to it as JumpStepActivity from here, since that is how the test will drive it. The screen shows what happened and what comes next, and then hands over to ChatThreeActivity for the new scene.

The recap has to come from the server as part of the jump, not from whatever the client cached when the list was built. A talk keeps growing after the offer appears. If the recap is stale, the player's most recent exchange vanishes at the exact moment they move on. So the jump screen asks for the recap, plays it into rvChatMessage, and then fetches the next scene's detail. It appends that scene's first story as a message of type MsgType.NEXT_SCENE. I am choosing to drive everything through the jump screen rather than build the recap inside the chat screen. That keeps the chat screen free of cross-scene state, and it gives the jump button one clear moment to become enabled: after the NEXT_SCENE entry has landed.

There are edge cases. The jump button must stay disabled while loading, so a quick tap cannot skip the recap or start the next chat without a story id. The session being left must travel along as prevSessionId, so the next chat can link back to it. The jump screen should finish once it has launched the chat, so Back does not return to a half-played recap. The scene id, story id and session id all have to reach the new chat as intent extras named sceneId, storyId and prevSessionId.

Other changes probably follow. The adapter item click on the jump list needs to start the jump screen with the chosen JumpSceneBean. Also, ChatMoreActionMessage likely needs to support the NEXT_SCENE type, and the new screen needs a layout with rvChatMessage and a jump view. I still need to check how the fake server answers the recap and /scene/detail requests.

The test should copy session 601 and add three newer lines, the last being "The midnight train. You could still catch it." It should then open that session. It should check that exactly one target, "Midnight Train", is offered, click it, and build the started jump screen. It then waits until the last recap item is NEXT_SCENE and the button is enabled. It checks that /scene/detail was asked for id 202, that the first action of that story is "The last carriage", and that the newest talk line appears in the recap. Finally it clicks jump and checks the launched chat's sceneId 202, storyId 302 and prevSessionId, and that the jump screen is finishing.